The shared single-layout list adapter has three problems. Tapping or long-pressing a row does not reliably reach the item click and long-click listeners with that row's position. Passing the adapter its own current list empties it. Appending rows reports them as changed instead of inserted, so observers and animations treat new rows as existing ones. For example, a closed group's user should arrive in the ungrouped list as a new row.

In onCreateViewHolder I only inflate mResId and wrap the view in a BaseViewHolder. Nothing there connects the item view to mOnItemClickListener or mOnItemLongClickListener, even when isEnableListener() is true. I still need to look at the bind path to confirm it does not wire them either. I want to attach both listeners once, when the holder is created, gated on isEnableListener(). At click time they read holder.getAdapterPosition() rather than a position captured during binding, so the position stays correct after inserts or removals. They also check the listener fields on each click, so listeners set after the list is laid out still fire. The long-click handler returns true only when a long-click listener exists, so the event is consumed only when something handles it.

setData clears mList before replacing it. When the caller passes mList itself, that clear empties the very list being installed. An identity check, mList != list, avoids this and keeps the existing behaviour of clearing a different old list, and I will update the comment to match. The append method calls notifyItemRangeChanged over the tail after addAll. The range starting at mList.size() - list.size() with count list.size() is correct, but the event type is wrong, so it should be notifyItemRangeInserted. Tests should pin down three things. Handing back getData() keeps both items and the item count. A click and a long press on position 1 deliver 1 to each listener, and the long press returns true. Closing a group's user yields one insertion at 0 with count 1 in the ungrouped list.